The main-screen test for picking a country only checks that the list opens and returns a code. It never checks what happens to an active VPN connection when the country changes. It also never checks how the country list refreshes when the "appFailure" flag turns on. Both gaps should be covered so regressions in these flows get caught.

Right now countryListSwitchesTabsAndReturnsTheChosenCountry starts ActivityDefault with "appFailure" set to false. It opens the country list through country_row, confirms a locked row shows rl_lock and refuses the click, then picks a free region. It asserts that main.countryCode and countryText match the chosen region. Nothing connects first, so the test cannot say whether switching country while connected leaves the old tunnel up. I want to click btn_connect before opening the list. Then, after the result comes back and the looper idles, I assert that OpenerVpnApp.vpnSdk.a().connected is false. Reusing the existing flow is cheaper than a separate test and shows the effect on the same chosen region.

While the list is open, I also set "appFailure" to true and call countries.updateRegions(false) directly, rather than recreating the activity. I then expect the locked row's rl_lock and countries.vipBand to both be GONE. This relies on the row views being refreshed in place. If updateRegions rebuilds the adapter, getChildAt(locked) still has to resolve, so that probably needs a look. No production code changes are planned here.